On the ID card certification screen, the two sides of the card are handled the wrong way round. Tapping the front photo opens the OCR camera as if it were the back. The recognised result then fills the validity period, while the back picture fills the ID number and name. On a mainland ID card the front carries the name and number and the back carries the validity dates. The screen should read each side correctly, and on submit it should save the front image's address with the individual's record, so reviewers can see the photo the data came from.

Right now, choosing the camera on the front view starts TakeOcrPicActivity with type "5". Once that result comes back, the recognised text lands in tv_validate_value. The gallery picture chosen for the back view is uploaded and signed by the screen itself, and its recognition fills tv_idcard_value and tv_name_value. So both the OCR request and the field mapping treat the front as the back. The submitted individual record also probably carries no front image URL, or not the one the camera handed back. That needs a look where the submit payload is built.

The fix is a consistent swap. The front view should ask the OCR camera for type "4", and its result should fill the ID number and the name. The back view's recognition should fill only the validity period. I could keep type "5" and just exchange which TextViews get filled. But then the OCR service would still parse the portrait side with back-side rules, and the fields would come back empty or wrong. The request type and the field mapping have to move together. TakeOcrPicActivity is also launched with type "4" elsewhere, which fits "4" meaning the front.

The front image reference to keep is exactly what the camera returns in its "data" extra: the uploaded URL, a "?", and the sign. I plan to store that string unchanged as cardFrontImgUrl rather than rebuilding it from parts, so the saved value matches what was displayed. Two more things need checking in the submit path. The birthday should still be derived from the recognised number, so 110105199005120018 gives 1990-05-12. The back side's own upload still needs handling as before.

The test should pin down four things. Opening the front camera sends type "4". After the front result, the ID number field reads 110105199005120018 and the name reads 周六. After the back gallery result, the validity reads 2015.06.01-2035.06.01. Once submitted, the stored individuals row has the pin, the birthday 1990-05-12, and a cardFrontImgUrl equal to the signed URL the camera produced. The waits should move to match. The test should wait for the ID number after the front result and for the validity after the back result, since each side now fills its own fields asynchronously.